The ad request helper still imports ConfigFactory from the old config package and reads preferences through SharedPrefsHelper. The rest of the project is moving to app.api and prefs.Prefs. This file needs to follow so that it resolves against the consolidated packages and keeps building once the old locations go away.

RequestHelper builds its ConfigStore lazily by asking ServiceLocator for ConfigFactory and calling create("buss", "ad_request"). That factory currently comes from config.ConfigFactory, while ConfigStore and ServiceLocator already come from app.api and app.locator. The preferences are also built lazily, through SharedPrefsHelper.getSharedPreferences(AppContext.get(), SP_NAME). Across the codebase these helpers are being unified: the AppContext imports in several files now point to app.AppContext, and the Prefs imports to prefs.Prefs. This file is left on the older names, so it will probably stop compiling once they are removed.

The fix is to import ConfigFactory from app.api and call Prefs.getSharedPreferences with the same context and SP_NAME. The lazy wrappers and the service-lookup key stay as they are. I still need to check that prefs.Prefs has a getSharedPreferences(Context, String) overload, since PrefsStore calls getPrefs instead. I also need to check that app.api.ConfigFactory is the type registered with ServiceLocator, or getService may return nothing. A test should confirm that config and prefs both resolve and that they hit the same ad_request store and SP_NAME file as before.